The local news feed has no row of local services. A user who wants to reach the coupons page or the city's services has to go somewhere other than the feed, even though the app already knows the city's services. The local feed should show a services row just under its top header and above the election item and the news. The row should start with the coupons entry when coupon categories are stored, followed by the city's freshly fetched services. When there is nothing to offer, the row should not appear.

In NewsViewModel the local feed load currently does three things, two of them before the shorts job. It sets electionScheduleItem when election is on, loads localTopHeaderItem, and then builds newModels by adding the news list and inserting headers at index 0. The election item, or its placeholder, goes in first, and localTopHeaderItem goes in last, so it ends up on top. No services item exists. The home package already has fetchLocalServices, which stores the city's services in key_local_service. I'll add a loadLocalHeader extension beside it. It calls fetchLocalServices, takes at most one stored ConsumeCategory for the coupons entry, and appends localServices. It returns null when that list is empty, so the feed simply skips the row. That keeps the view model small and reuses the existing fetch instead of reading MMKV a second time.

I'll hold the result in a new localHeaderItem field and load it right after localTopHeaderItem. Because headers are added at 0, the services row has to be inserted after the election block and before localTopHeaderItem. That gives the order: top header, services row, election item, news. I'll update the comment to say so. The item's view holder and the adapter's wiring for NewsModel.LocalHeaderItem still need a look.

One side effect: the services fetch now runs as the feed loads. The LocalServicesListActivity test expects nothing stored yet, so it has to wait for key_local_service and clear it first. A test should also pin down where the row lands in the feed and that it is absent when there are no coupon categories and no services.